SplashActionHandler uses meaningless parameter names: a constructor argument called mainActivity, a link called str and a dismissal flag called z. Readers cannot tell what each value means without tracing callers. The parameters should carry descriptive names, with behaviour left exactly as it is.

SplashActionHandler forwards splash ad events from AdSplashView. onSplashImageClick(String str) ignores a null link. Otherwise it builds an Intent for WebActivity, puts the adBean name (or null) as html_title and the link as html_url, and starts it. onSplashViewDismiss(boolean z) always posts a sticky ResultHolder(107) and never reads the flag. The names str and z hide that one is the ad's target URL and the other says whether the user dismissed the splash. I'll rename them to url and byUser, and call the constructor argument activity to match the field it fills, using this.activity to tell the two apart.

This is purely a rename, so the null check, the intent extras and the event code all stay the same. The same clean-up is happening in other listeners and observers, which get names like type, mode, target and activity, so I'm following that convention rather than inventing new names. Renaming Java parameters does not touch the overridden interface signatures, so callers are unaffected. A test would only need to confirm that a null url starts nothing, a non-null url launches WebActivity with html_url set, and dismissal posts code 107 whether byUser is true or false.